The themes list adapter is built on an opaque generic base class. Its empty-state row also inflates a binding with an unclear name, ItemBinding2. This keeps the themes screen tied to unclear scaffolding and makes it hard to follow. The adapter should stand on the standard RecyclerView adapter and use the proper "record not found" layout binding for its empty row.

ThemeListAdapter extends BaseAdapter2. It creates its holders in onCreateViewHolder, returning RecyclerView.ViewHolder. Any view type other than 1 inflates ItemBinding2 and wraps it in EmptyViewHolder. The activity side is moving to typed bindings and properly named RecyclerView calls such as setOrientation and addItemDecoration, so the adapter should follow. Its signatures already match RecyclerView.Adapter<RecyclerView.ViewHolder>. Extending that directly is simpler than keeping an unclear intermediate base. The empty row should inflate ItemRecordNotFoundBinding, which I take to be the binding for the not-found item layout.

I still need to check what BaseAdapter2 supplied, such as getItemCount, getItemViewType or onBindViewHolder defaults. Anything the adapter relied on must now be overridden here. EmptyViewHolder probably needs its constructor changed to accept ItemRecordNotFoundBinding. A test should confirm that an empty items list yields the not-found row. It should also confirm that view type 1 still produces a theme row, with the selected id passed from ThemesActivity (0 when none) highlighting correctly.